When the cached user profile is restored from preferences, the stored user name ends up in the wrong field (set through setWeibo2). On save, the salary minimum goes through getSalaryMin2 rather than getSalaryMin. Other screens read back the wrong values. The profile should round-trip user name and minimum salary correctly.

In UserManager, loading a profile reads the "user_name" preference and passes it to setWeibo2. Saving writes "salary_min" from getSalaryMin2. Other callers such as MineInfoActivityV4 compare and display the name through getUserName and use getSalaryMin for the company editor's content id. So the name and salary slots probably do not line up with what the rest of the app expects. The odd "2" accessors look like mislabelled duplicates, though exactly how each is backed is unclear. I route the load through setUserName and the save through getSalaryMin so each preference key maps to its matching field.

The same misuse shows up in the name edit screens, FirstUpdateBaseInfoActivity, MyCareerObjectiveActivity and the company field in MineInfoActivityV4, so those move to setUserName, getSalaryMin and getCompanyName as well. A comment in NameEditActivity names setWeibo2 and gets updated too. A test should save a profile with a user name and minimum salary, reload it, and check that getUserName and getSalaryMin return the same values.